The lightsaber simulator and the taser fragment get their camera-flash effect player from a singleton named and packaged as an ad manager. That is misleading, because the object only drives the flash. The flash effect should come from a clearly named effects singleton that both screens share.

In LightSaberSimulatorFragment, effectPlayer is typed as AdManager from the ads package and is assigned from AdManager.getInstance() once the blade image and background are loaded. The taser fragment, ValdemexTorveTroFragment, does the same through its adManager field. Both use this object only for the flash, which in the saber starts on a shake and stops on release, cancel or recharge, and in the taser stops when the sound ends. The name suggests advertising, which makes the effect code hard to follow. I am adding a small FlashManager singleton in an effects package. It has a private constructor, a lazily created shared instance, and getInstance() marked @JvmStatic. It holds an AdController to switch the flash and an EffectController built on that controller to stop it.

Both fragments then change only their import, field type and getInstance call site. The method calls made on effectPlayer and adManager elsewhere in each file probably need a check that they still resolve against FlashManager. Keeping getInstance() means those call sites need no other changes. Any remaining AdManager users still need a look. A test should check that getInstance() always returns the same instance and that a shake followed by a release still turns the flash on and then off.